The albums page and the "Free up space" page have no entry point in the app. Nothing on any screen leads to them, so the only way to reach them is to navigate to their routes directly, which is what the tests do today. Users need to reach both pages by tapping through the UI: Albums from the library, and Free up space from the backup page.

Right now the backup screen ends with the "Everything on this phone" choice and one row per phone album. The albums section only draws the offline-albums list, and it does so when tileState is null. Nothing pushes FreeUpSpaceRoute or AlbumsRoute, so both pages are orphaned. The tests hide this because they call navController.navigate(FreeUpSpaceRoute.INSTANCE) and navigate(new AlbumsRoute()) themselves. I plan to add a "Free up space" text button at the end of the backup screen. I will also add an "Albums" text button in the else branch of the albums section, which is the library case where tileState is present. Both use the composition-local navigator, the same way the existing rows navigate. I am putting the links where users already look rather than adding new menu entries.

The tests should prove the links work, so I am changing them to click through the UI instead of calling navigate. In the backup test, I open the backup screen through a new MAIN intent with the "open" extra set to "backup". Then I wait for "Free up space", click it, and expect the uploaded item there. For the offline album, I pop back, click "Library", wait for "Albums", and click it. The page should show "1 ITEM" and "Available offline" even after the server has stopped. Once this works, the FreeUpSpaceRoute and AlbumsRoute imports are no longer used in the test. One thing still needs checking: findClickable("Albums") must match the new button and not some other "Albums" text on the library screen.